Picking the "local" server in the settings screen and typing an IP has no lasting effect: the choice is lost when the app restarts, and the Parse backend always connects to the fixed remote server. A chosen local server should be remembered and actually used at the next start.

Today the "local" case in SettingActivity only sets AppConfig.environment in memory. It then shows an IP dialog whose confirm button goes to DomainInputConfirmListener. Nothing writes the choice anywhere durable. At startup, PinApplication always passes the same hard-coded HTTPS server to Parse.initialize, so a local address could never take effect even if it were remembered. I am pointing the dialog at ServerModeClickListener instead, since it already rejects empty input with a toast and puts the text into AppConfig.serverMode. On a non-empty confirm it also saves "DOMAIN" as "local" and "SERVER_MODE" as the typed address through SharedPrefsUtils.

PinApplication then reads both keys before initializing Parse. When a key is missing it falls back to a system property of the same name, and after that to the current environment or an empty server mode. When the environment is "local", Parse gets "http://" plus serverMode plus "/parse". Any other environment keeps the existing URL.

Edge cases: cancelling the dialog or entering nothing saves nothing. The in-memory environment still flips to "local" as soon as the option is tapped. Tests should check that the prefs hold both values after a valid confirm and stay untouched after an empty one. They should also check how the startup URL is chosen, with and without saved prefs.